The main screen still loads cat categories through its own loading path. The splash screen now preloads the same data through the shared DataHelper loader with the API repository. The main screen should use that same loader, so both screens fill DataHelper the same way and do not drift apart. The main screen's click, network and observer callbacks live outside the activity, and they need to read and update its launch count and its categories-loading state. The callback classes also now expect the action index before the activity. Main must match this, or it will not build.

Today MainActivity starts category loading when `isCategoriesLoading` is false and `DataHelper.arrCat` is empty. It sets the flag and, on `Dispatchers.IO`, calls `loadData(this@MainActivity)`. It then observes `DataHelper.arrDataOnline` through a `FunctionObserver` that wraps a `DataResponseHandler`. Connectivity is observed the same way, and the four header and inner buttons plus the network callback all use `MainActivityAction` with an integer selector. `launchCount` and `isCategoriesLoading` are private. Any logic that moves into those external handlers cannot reach these fields, and probably nothing can reset the loading flag once a load ends.

I'm replacing the `loadData` call with `DataHelper.getData(this@MainActivity, apiRepository)`, the same call SplashActivity makes. Then one code path fills `arrCat` and `arrDataOnline`. I'm keeping the guard on the flag and the empty list. If the splash preload has already filled `arrCat`, Main skips a second fetch and just observes the LiveData. If the splash load is still running when Main opens, the list may still be empty and Main could start a second request. That needs a look. I also need to confirm that `apiRepository` is injected into MainActivity. I'm dropping `private` from both fields, not adding accessor methods, because the handlers take the activity and read its members directly. `adEnabled` is already public, so this keeps things consistent.

`MainActivityAction` and `DataResponseHandler` now take the selector first and the activity second. I'm updating every construction site to match: the four buttons (1–4), the network callback (0), the data observer (0) and the connectivity observer (1). The selector values stay the same; only their position moves. A test should check that each button still triggers its old behavior after the swap. It should also check that Main does not refetch when `arrCat` is already populated, that it does fetch once when the list is empty, and that the loading flag can be cleared so a failed load can be retried.